The discriminated outcome serializers, such as the one for WriteOutcomeCostLine, extend CommandSerializer and pass an opaque EncodedValue through decodeByKind and encodeValue. These serializers should instead sit on a base meant for "kind"-discriminated polymorphism and deal in kotlinx JsonElement directly. The purpose is to make them match the JSON library actually used and to make their contracts consistent across the read and write outcome serializers.

Right now WriteOutcomeCostLineSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and a kind string, and its encodeValue returns an EncodedValue. The decode side compares the exact kind string for each case. The encode side casts the value to WriteOutcome and writes only the wrapped value, never the kind. That type is a poor fit for what these classes do. They choose a subtype from the "kind" discriminator of a JSON element, so the signatures should say JsonElement. A discriminated base class also names that job more clearly than a command serializer does. I'm changing the superclass to DiscriminatedSerializer, importing kotlinx.serialization.json.JsonElement, and retyping both overrides. The method bodies keep their current logic.

This has to happen in every sibling serializer at once, because the overrides have to match whatever the new base declares. ReadOutcomeSerializer2 also still takes a Decoder2, and that should become SerializationCodec. The constructor (name, key) has to stay compatible with the new base, which still needs a look. A test should round-trip each kind through decode and encode and confirm that an unknown kind still decodes to null.